The plan-map screen (KeepActivity) no longer builds against the project's current libraries. It refers to RxJava, OkHttp, Gson and several helpers through short, unclear names and signatures that do not match their real APIs. It also overrides the framework's getTaskId() to mean "the task shown in the step menu", which clashes with what Android means by that method. When the user spends diamonds to extend a step or the plan, other screens showing the balance are never told, so they go stale. The screen should compile, keep its behaviour, and let listeners know when the diamond count changes.

Right now the activity leans on type and method names I can't map to anything readable: subscriptions are held as io.a.c.c_2, consumers are io.a.f.g with a method a(...), streams are created with k_2.a(m_2, io.a.b_2.BUFFER) and chained with c(...), a(...), k(...), j(...) and N(). Response types come from com.a.a.c.a_2 with b(), and the audio download uses d.f, d.e_2 and ad with response.a(...) and h().d(). The calls line up one to one with RxJava 2, Gson's TypeToken and OkHttp 3, so I'm going to swap in the real types. That means Disposable, Consumer.accept, Flowable.create with FlowableOnSubscribe and BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), TypeToken.getType(), and Callback/Call/Response with header(...) and body().byteStream(). The download progress hook becomes ProgressListener with onResponseProgress and onRequestProgress. The other plan classes (PlanController, RecommendLoader, MenuListLoader) need the same TypeToken change, or the package still won't build.

I want the meaning to stay the same, so the threading has to match. The bus subscriptions for StepLockEvent and HideLoadingEvent keep observing on the main thread. The unzip flow still runs on the io scheduler, delivers on main, and emits the cache path or an empty string on IOException. startDownloadTask still runs on io with no downstream consumer, so the existing check that reattaches the listener when DownloadManager already has the path keeps working.

The getTaskId() override is the piece I most want gone. Activity already has a getTaskId() that returns the id of the activity's task stack. Overriding it to return the task shown in the step menu means anything in the framework or base classes that asks for it gets the wrong number. I'll drop the @Override and rename it getShownTaskId(). Its callers need updating: the download listener's onFinished, the phonics download callback, and the doc comment above the listener. Nothing else in the project should be relying on the overridden meaning, but that still needs a look.

The progress math changes too. The old code computed bytesRead * 100 / contentLength in long arithmetic, which gives whole percents and throws if contentLength is 0. The new form is (float) bytesRead / contentLength, a 0 to 1 fraction. I need to confirm updateDownloadProgress expects a fraction. With a zero length, float division gives NaN or Infinity rather than throwing, so the progress view should tolerate that. Several helper names move with the rest of the project, and I'll follow them: FileUtils.deleteFile replaces clearFile in handleDataEvent, and MapLayouts exposes getUnlockedButtonRes, getUnlockingButtonRes, getLockButtonRes, sampleLeftMargins and sampleTopMargins. The margin arrays must still have at least stepCount entries. ImageLoader.display now takes a scheme prefix and a string. imgUrl here is probably a local resource, so I'll pass "res:///" with String.valueOf(imgUrl), but I should check what imgUrl holds.

For the stale balance, both extendStepTime and extendPlanTime call CoreApplication.selfInfo.setDiamonds(left_diamond) but post no event. I'll post a DiamondsChangedEvent on RxBus right after each set. KeepResultActivity and KeepDetailActivity do the same, alongside a StarsChangedEvent. A bus event fits better than having each screen reread selfInfo on resume, because the balance label may be visible while this activity changes it.

To test this, I want to check that a step extension and a plan extension each post exactly one diamonds event after selfInfo is updated. Finishing a book download should open the book for the task shown in the menu, and with no menu or task the shown id is 0. A failed unzip must post HideLoadingEvent and open no reader. Progress should reach 1.0 when bytesRead equals contentLength.